The helpers that turn our geo types into map SDK types are still named after an older map library. `GeoPoint.toLatLng()` returns a Mapbox `Point`, and `GeoRect.toLatLngBounds()` returns a `CoordinateBounds`. The names no longer match what they return, which misleads anyone reading or calling them. This is easy to get wrong because `Point` takes longitude first. Rename them so each name says what it returns, and keep behaviour unchanged.

`GeoPoint.toLatLng()` builds `Point.fromLngLat(lng, lat)`, and `GeoRect.toLatLngBounds()` wraps two of those in a `CoordinateBounds`. The type names have already moved to the Mapbox SDK, but the method names and constructor parameters (`latLng`, `latLngBounds`) still refer to LatLng. I will rename them to `toPoint()` and `toCoordinateBounds()`, and rename the parameters to `point` and `bounds`. I am renaming rather than adding new helpers beside the old ones and deprecating those. With two names doing the same thing the confusion would stay, and these are internal helpers, so no outside callers depend on them. The lng/lat ordering comment on `toPoint` stays, since that is the real trap.

In MapActivity I update `initMap`, which builds camera options from `info.center` and fits `info.bounds`. I also update `zoomRectIntoView` and the `animateTo(GeoPoint)` overload, which forwards to `animateTo(Point)`. Elsewhere, `GeoRect.toPolygon` needs updating, along with the symbol managers and the current tour line manager. A project-wide search for `toLatLng` should confirm nothing is left. Behaviour is unchanged, so the existing tests just need the new names. A round-trip test that `GeoPoint(p.toPoint()) == p` would pin the coordinate order.